The product-list listener currently routes every callback to single-letter static methods on the product list activity (M, K, O, W, X, N, L). Nobody can tell from those names what a dialog button, a banner error or a scroll event will actually do. The listener should dispatch to methods whose names state their purpose, and its behaviour should stay exactly as it is today.

Right now ProductListActivityListener holds the activity and a type. onClick switches on the type: 0 goes to M, 3 to K, 4 to O, and any other value falls through to W. onErrorResponse goes to X, onResponse casts the response to String and calls N, and onScrollChange calls L. Each of these is a static method that takes the activity as its first argument. Since the activity is already held by the listener, I want to call instance methods on it directly, with descriptive names. For example, case 0 retries the product banners list, case 4 resets the filter after a warning, and the default finishes after the wishlist warning. This is the same cleanup being done for HomeFragment and FragmentListener, and for the k0 field becoming currentActivity.

The dispatch stays exactly the same. The default branch still catches unexpected types, and the String cast still throws ClassCastException on any other response type. The activity's methods have to exist under these names and be accessible from the listener, probably package-private, and the static wrappers need to go. A test should pin down that each type maps to the same handler it did before, including an unlisted type such as 1 reaching the wishlist path.